The cheque editing window is being renamed: the frame class becomes ChequeEditor and its cheque-number field becomes chequeNumberField. The document listener that writes typed cheque numbers into the cheque model still refers to the old names. It has to follow the renamed editor so the project compiles and typed numbers keep updating the cheque.

This listener keeps a reference to the owning cheque window and, on document changes, reads the number field's text. It trims it, parses it with Long.parseLong and calls cheque.setNumber. Any NumberFormatException is ignored, so grouped text such as "1,234" leaves the cheque unchanged. The window class and its number field are being renamed across the package. The sibling listeners and the save task already move to ChequeEditor and chequeNumberField. This class still names the old types and will not compile once they are gone.

The fix is purely mechanical. I retype the field and constructor parameter to ChequeEditor and read from chequeNumberField. Parsing, trimming and error handling stay exactly as they are. The class name mentions "Amount", but it only handles the cheque number. Renaming it is out of scope because whatever creates it probably still refers to it by that name. A test should check three things: typing digits with surrounding spaces still updates the cheque's number, and grouped or non-numeric text still leaves it untouched.